The SSO activity base still holds the old token store as its key client, while the biometric and fingerprint screens and the authenticators now use the RSO key repository. The base class should use the same key repository so the SSO flow builds and behaves consistently.

Right now `SsoActivityBase` declares `ssoClient` as a `TokenStore` and calls `startAuthentication()` on it inside a try block. That block catches `KeyStoreException`, `CertificateException`, `IOException` and `NoSuchAlgorithmException`, and ends the flow through `finishWithError` with `ERROR_CODE_UNSUPPORTED_OPERATION` and the exception's message. The fingerprint and biometric activities now assign `new RSOKeyRepository()` to `ssoClient`, and the fingerprint activity calls `ssoClient.hasKeyPair()`. So the base field has to become `RSOKeyRepository` or those assignments won't compile. I keep the field name `ssoClient`, because the activities already refer to it by that name.

The matching call on the repository is `loadKeyStore()`. `KeyManagementAuthenticator` wraps that same call in the same four checked exceptions, so I expect the catch block and its error mapping to stay as they are. I'm not wrapping the old `TokenStore` behind an adapter, because that would leave two key abstractions in use side by side. Any other uses of `ssoClient` further down this file still need a look, in case they call old `TokenStore` methods that need the new names. A test should check two things: a failure in `loadKeyStore` still finishes with the unsupported-operation code and the exception text, and a later `hasKeyPair()` check works after a successful load.